ThreadHistoryRequest builds its message and history property blocks with PacketReader, which is the wrong type for this job. PacketReader is the parsing side of the packet layer. These blocks are tagged key/value sets that get written into the request. The request should build them with the packet layer's property type, matching how the response classes now use Property and PacketReader.

Today packRequest creates two PacketReader instances, propertyBufferMsg and propertyBufferHistory. It fills them with put calls for tags such as 0 (session type), 11 (uuid) and 1 (fromTime), then hands them to packetWriter.put. A reader is the wrong type to accumulate outgoing tagged fields. The packet layer is converging on com.netease.nimlib.push.packet.property.Property as the tagged-field container and pack.PacketReader as the parser, and the response classes are being moved onto those packages. I switch both buffers and the import to Property and keep the tag numbers and put calls as they are. Going the other way, by teaching PacketReader to be writable, would blur the read/write split that the rest of the code relies on.

The conditional behaviour should stay as it is. A null sessionType leaves tag 0 out instead of throwing, and a fromTime of zero or less is omitted. I still need to check that PacketWriter.put accepts a Property and that Property.put has overloads for each value type used here. A test should pin the packed bytes, including the omitted-tag cases.